The drive SDK controller's factory still calls its two string arguments `id` and `registrationCode`, and so does its Javadoc. Callers actually pass a base URL and a drive file path. Both parameters are Strings, so the misleading names make a swapped argument easy to miss. The factory, its `newInstance` helper and the comments around them should say what the values really are. The order and behaviour must stay exactly as they are.

The controller factory takes two Strings and forwards them. `get` passes them to `newInstance` after the app context. `newInstance` hands them to the `DriveSdkControllerImpl` constructor, followed by the proxy factory, the data callback extension and the logger. The names `id` and `registrationCode` no longer match what flows through. The values are a base URL and a drive file path, and they go on to the proxy factory. The comment on `proxyFactoryProvider` describes the same wrong pair. Renaming to `baseUrl` and `driveFilePath` in `get`, in `newInstance` and in both comments fixes the readability problem without touching behaviour.

I'm deliberately not reordering anything or wrapping the strings in a value type. The existing Javadoc already warns that the two Strings are interchangeable to the compiler and must follow constructor order. It also notes that this factory puts them after the context, while `DriveManagerProxyImpl_Factory` puts them first. So keeping positions fixed is the safer move. A real type would be a larger change across the SDK boundary.

Other places have to move in step. `DriveSdkControllerFactory_Impl.create` and `DriveManagerProxyFactory_Impl.create` should use the new names. So should `DriveManagerProxyImpl_Factory`, where `uiProvider` becomes `uiProviderProvider` so the field no longer shares a name with the `uiProvider` value passed to the constructor. The binder factory's comment needs the same wording. The constructors themselves probably need the same parameter names too; I'll check. A test should assert that `get` delivers `baseUrl` to the constructor's second parameter and `driveFilePath` to the third, so a future swap is caught.